The two-argument setUserVisibleHint override in BasePagerFragment's subclasses names its second flag differently in each fragment: hasLoaded, isSubm, isVisibleToUserChangedCalled, isFirstLoaded, isFirstVisible. Readers have to guess what the flag means. All overrides should use one consistent, descriptive name.

In GuangChangListFragment, the override passes both flags to super. When isVisibleToUser and hasLoaded are both true and listAdapter.getRealItemCount() is 0, it calls requestCmsChannelIndex(null, LIST_REFRESH). The logic is sound, but hasLoaded is just one of several names for the same base-class flag. Sibling fragments call it isSubm, isFirstLoaded or isFirstVisible, and one of their comments reads it as "first time visible". That reading probably differs from what the base class means. I'll rename the parameter to isInitialized here and in every override, and update any comment that names the flag, so each override reads the same way.

This is a rename only. The condition, the empty-adapter guard and the request call stay the same, so behaviour should not change. I still need to check BasePagerFragment's own parameter name and how it sets the flag, so that isInitialized is accurate. I also need to check the other overrides. No new test is needed beyond confirming that the empty tab still refetches when shown and a filled tab does not.